The toolkit's browser test suite covers the library and the editor, but nothing covers the file actions: Save as, Load, Export and Preview through the applet. Today the test applet can only hand back the configuration file, so a test cannot save a project and then open it again. I want tests that drive these actions end to end. A test should save, load a hand-written project with references, and check the exported and previewed text. That way regressions in saving and loading show up in the suite rather than with users.

EditorTest builds its own EditorProject in gwtSetUp. It sets the IO and the scl model, then calls init and proyectViewReady. It also keeps private helpers for finding a tree row by its label, selecting a row, reading a button's disabled state, adding a node through the "+" menu, and typing into an input. The shared ToolkitTestCase installs a fake applet whose load answers only "global.config" and returns "-1" for anything else. It has no saveFileAs and no openFile, so file round-trips cannot be exercised.

A new files test needs the same editor setup and the same row and menu helpers. Copying them would leave two drifting versions, so I am moving them into ToolkitTestCase. They become openEditor, the LABELS constant, and row, selectRow, add and the rest. EditorTest then keeps only a call to openEditor after super.gwtSetUp, and its Document, InputElement, GlobalIO and EditorProject imports go. openEditor also registers the project with GlobalIO through setProject. The Load and Save actions probably reach the project through GlobalIO, which is worth confirming.

The fake applet needs real file storage. I am backing it with a kept map of name to content plus an opened name. The map and the name are reset on each set-up, and the config is seeded into the map. Missing names still return "-1", so code that expects that sentinel keeps working. Along the way I am fixing the dialogs in BasicIO and HybridIO to replace the real soft hyphen character rather than the literal text "(U+00AD)". HybridIO should also store the loaded serial on the project. The new tests should pin a save-then-load round trip, including the viewer state. They should also pin loading a project whose references point across nodes.